The dashboard test only checks that each expected text, such as "Willkommen", "Postfach" or "Kontaktanfrage", is present somewhere in the list. It never checks whether the texts can actually be read. A header greeting sitting on the title, or a tile's unread count drawn over its title, would still pass. The test should fail whenever shown texts on the signed-in start page lie on top of one another.

Today the dashboard test collects the list, checks with find that each expected row text exists, then follows the "Postfach" entry up to its MaterialCardView to check the unread badge. None of this looks at where the texts end up on screen. A layout regression that stacks the header's greeting over its title, or the count over a tile's title, goes unnoticed. Robolectric does lay the views out: the test runs at h2400dp so every row gets laid out. That makes screen positions meaningful enough to compare.

I want a shared helper in SignedIn so the settings page test can make the same check. The helper walks the view tree under a root and keeps TextViews that are shown, non-blank and have nonzero width and height. It builds each one's screen rectangle from getLocationOnScreen and returns every pair whose rectangles intersect. The zero-size and blank filters matter: without them, empty placeholders or collapsed views would produce false pairs. Returning the text pairs and asserting they equal an empty list gives a readable failure message. This beats a plain boolean. Compose nodes aren't covered by this walk, which is probably fine here because the dashboard rows are views. The doc comment should mention the new guarantee.